The painting screen's save-and-share extension file no longer compiles against the current shared libraries. Several APIs it depends on have changed shape. The archive refresh event now needs to be told what kind of refresh to do. The video player fragment is now built through a different factory. The zip helper is imported differently. The sketch-video extension classes need explicit constructor values. A callback value must be passed as a Boolean. The file should build again, and duplicate, preview and sketch-video behaviour should stay as it is today.

This file holds PaintActivity extensions for saving, sharing, duplicating archives, previewing video and toggling the sketch-video flag. Its calls were written against older signatures, so the build breaks. `RefreshArchiveListEvent()` is used with no arguments, and the event now appears to require a `RefreshType` plus a second nullable value. `VideoPlayerFragment.newInstance` seems to have become `create`. `zipFolder` is reached through a `FileUtilsKt` qualifier rather than as a plain top-level import from `app.view`. `PCPExt()` and `PofiBrushExt()` no longer have no-arg constructors. In saveAndShare, the lambda's `it` is passed into a parameter typed Boolean without being narrowed.

I'm going to adapt each call site to the current API and leave the logic alone. After duplicating, the archive list should do a full refresh, which matches what the old no-arg event probably meant. So I'll pass `RefreshType.REFRESH_ALL` and null. I'm guessing the null is an optional target id, which doesn't apply when everything is refreshed. For the ext classes I'll pass null to `PCPExt` and `-1, 0` to `PofiBrushExt`. I still need to check that these match the defaults the old no-arg constructors used. `sketchVideo` is assigned right away, so only the other field's default matters.

The `it as Boolean` cast will throw if the callback ever delivers something else. I should check what that callback's declared type really is. To test, I'd duplicate an archive and confirm the list refreshes fully. I'd also confirm that toggling sketch video on a file with no ext saves `sketchVideo` as 1 or 0, and that the preview fragment opens.